The Replace FRU wizard cannot be driven end to end today. Its panel data only reports the chosen installed enclosure. There is no way to pick an enclosure type, see the FRU types it holds, pick one, see where those FRUs are installed, choose locations, and press Next, Back, Launch Procedure or Cancel. A user choosing the CEC drawer, then the Memory DIMM type, then its P1-C11 location should reach the DIMM's exchange procedure, starting with its first panel. Pressing Launch Procedure with no location chosen should fail the task rather than proceed.

RVServiceBean holds the panel data shared by the remove and replace FRU tasks. Right now it can report the installed enclosure through getInstalledEnclosures, and it can be given the unique enclosure types and location codes. It has no setter for the enclosure choice, though. It also offers none of the table methods (row count, row contents, selection) that the panel framework uses to render and read back the enclosure, FRU type and FRU location tables. Nothing carries a button press back to the tasklet either. So the wizard can open, but a user has no way through it.

The enclosure choice is the first piece. Picking an enclosure has to fetch the FRU types for that enclosure, and that knowledge lives with the tasklet, not the bean. So I'll have setInstalledEnclosures store the type, drop the old fruDescriptions and FRU table selection so stale rows don't linger, and post a PanelTaskletRequest with cmd "queryFRUs" and the bean itself. The answer comes back through update, as a Map whose "key" entry holds a String array. I could instead work out the FRU list inside the bean from data it already has. That would duplicate what the tasklet already does for the panel's enclosure list, so asking the tasklet keeps one source of truth. In update I'll accept a String array under "key". If the key is present but holds something else, I'll treat it as an empty list rather than leave the old one. Anything that is not such a Map is ignored.

Next come the three tables, each with a row count and a row. The enclosure table pairs each unique type with the location of its first enclosure. The FRU table shows one description per row. The location table shows one location code per row from m_alFRULocationTableLocCode. Row counts return 0 when the backing array or list is null, so the panel renders empty before data arrives. The FRU and location tables also need selection setters, and getSelectedLocationCodes maps the selected indices to location strings. With no selection it returns an empty array, not null. That lets the tasklet see "nothing chosen" and fail the launch cleanly. The fields these methods use are probably already declared on the bean, but I still need to confirm that and check the element type of the location list.

ReplaceFRUBean then needs a panelAction that forwards the pressed button to the tasklet. The command is the last dotted segment of the element name, so Next, Back, LaunchProcedure and Cancel map directly. The request also carries the bean and the pending location codes. A cancel, whether by element name or by the CANCEL action command, marks the request as disposed so the wizard closes.

For edge cases, choosing another enclosure must clear the earlier FRU types and FRU selection. A reply whose "key" entry holds no usable array must empty the list rather than keep old rows. Launching with no location must reach the tasklet as an empty array. The row-at methods trust that the framework passes indices below the row count.

The test should drive ReplaceFRUTasklet by choosing "CEC drawer", picking row 2, pressing Next, picking location 2, and launching. It should then assert that "2. Memory DIMM" and "2. U78A0.001.10A1B2C-P1-C11" are listed and that the procedure opens at PBESDWarning10. A second run that launches with no location must report "Task failed".